The first-time connections dialogs have fallen behind the shared dialog framework and the app-wide navigation. They still use the old callback method names and the old dialog options for stickiness and touch-outside dismissal. The "connect later" path still reaches into the activity's own navigator and presenter to move on or to show a connection error. Other screens are moving to the common navigation entry point. These dialogs need to work on the current dialog and navigation APIs, with the same behaviour for users: connect later, download app, skip download and connect now.

Today the helper builds an AlertDialogFragment, marks it sticky with setSticky(true), and shows it under the dialog's name. When it builds the dialog it calls setCanceledOnTouchOutside2(true). The callback classes implement DialogAction through executePositiveButtonClick and executeNegativeButtonClick. The connect-later callback does its work only when the activity is a FtujConnectionsActivity. It asks that activity's hasNetworkConnection(). If there is a connection, it completes the step through getPresenter() and moves forward through getNavigator().navigateNext(). If not, it calls getNavigator().showError() with RequestResult.CONNECTION_ERROR.

The dialog framework's callback contract and fragment options have moved on, and navigation is becoming a single static entry point. The onboarding activity, for example, now goes to sign-in through Navigator.navigateToLogin instead of OnboardingNavigator. So this helper has to follow both. Every callback override becomes onPositiveClick or onNegativeClick with the same BaseActivity parameter. The sticky flag becomes setCancelable(false), and the touch-outside option becomes setCancelableOnTouchOutside(true). The two calls act on different layers, fragment and builder, so I need to check how the framework resolves them together. The aim is that a user still cannot back out of these prompts any more easily than before.

For connect later, I could keep the per-activity navigator and only rename the methods, but that would leave this helper on a path the rest of the app is leaving. I route the error through the shared Navigator, imported from navigation.Navigator, with showFtujError and the same CONNECTION_ERROR result. The connectivity check moves to the activity's inAppMessageHandler.isConnected(). Completing the step and moving on collapse into a single continueToNextStep() on the activity. That keeps the "finish the step, then move forward" ordering in one place in the activity instead of repeating it in a dialog callback. I still need to confirm that continueToNextStep() really does both things, and that inAppMessageHandler can be reached from this class.

The other callbacks only change their method names. The download-app callback still opens the store with the selected app's package name. Its negative button still opens the skip-confirmation bottom sheet for the same app through showSkipAppDownloadDialog. The skip callback still treats the negative button as "connect now" through handleConnectNowTapped with the current focus. The default callback's log line still says "executeNegativeButtonClick". It still works, but the text no longer matches the method name, which is worth a look.

Edge cases: connect later must keep silently ignoring any activity that is not a FtujConnectionsActivity, because the instanceof guard stays. When there is no connection, the user must land on the connection error and not advance. Any other DialogAction implementations, and any callers of the old fragment options elsewhere, also have to move to the new names or the build breaks. I need to search the project for them. I also need to check whether anything still relies on hasNetworkConnection(), getPresenter() or getNavigator() on this activity once these calls go away.

Tests should pin down the following. A positive click on connect later with the handler connected calls continueToNextStep(). The same click while disconnected shows the error with CONNECTION_ERROR and does not advance. A non-FtujConnectionsActivity does nothing. The negative click on the download dialog opens the skip dialog for the same selected app. The shown fragment is not cancelable, and it is tagged with the dialog's name.